The equipment screen and the ruler-rename step in this file still go through the catch-all `GameState` holder. They use it for the confirm and prompt dialogs, the busy flag, sending equip requests, and reading the rename event and new name. That state actually belongs to the general panel. Neighbouring code is already moving off `GameState`, for example to `CacheStore` for the platform code. This file should follow so it builds against the real owners of that state.

The city-info entry point should also run this screen's own input handling.

What the player sees must not change: same prompts, same waiting message, same items equipped, same rename flow.

Right now the equip flow calls `GameState.runConfirm()` when `equipMode` is 1 and `GameState.runPrompt()` when it is 7. Before each equip request it sets `GameState.busy = 1`, shows the "equipping" waiting text, and calls `GameState.equip(heroId, item, 0)`. The treasure/rename step reads `GameState.getEventCode(1)` and passes `GameState.newName` to `reqRoleRename`. All of this is general-panel state kept in a shared bag. Other files are already taking `getPlatformCode` and `savePeriod` out of `GameState` and into `CacheStore`, so this file's uses have to move as well, or they will point at members that no longer belong there.

I'll point each call at `GeneralPanel`. The confirm dialog becomes `GeneralPanel.updateState()`. The prompt in mode 7 becomes `updateGeneralState()`. The equip send becomes `sendEquipCtrl` with the same three arguments. The rename event becomes `handleRenameInput(1)`, and the name comes from `GeneralPanel.newName`.

On that side the busy flag is a boolean, so each `busy = 1` becomes `busy = true`. I need to check that every reader of the flag also tests it as a boolean, not against 1.

I could keep `GameState` as a thin forwarder. I'd rather not: the other files are removing callers of it, and a forwarder would leave two names for the same state.

The result handling around these calls has to stay exactly as it is. From the confirm prompt, a result of 0 closes the screen and -1 keeps it. Anything else falls through and returns -1. Mode 7 keeps its odd `if (result == 0) result = 0` shape.

In the rename step, a status of 0 exits only if a drop is pending or auto-select is set; otherwise `treasureStep` goes back to 0. A status of 1 shows the rename notice, sends the request, and returns 1 if a drop is pending. So `handleRenameInput` must return the same codes `getEventCode` did. That is the main thing I need to confirm before trusting the swap.

The item mapping is the edge case most likely to slip while I edit nearby lines. There are three sources:
- The depot sends its selected id only when `depotMode` is 0.
- The item-list path indexes the entry items directly when the selection is below their count. Otherwise it subtracts that count first.
- The local path uses `equipItems` below its length and `extraItems` at `itemIndex - equipItems.length` past it.

Only the target of the call changes; none of these index calculations should. The comment after the branch still says `GameState.busy` is set, so it needs a look once the flag lives in `GeneralPanel`.

Separately, `runCityInfo` currently delegates to `runCityDetail`. It should delegate to `handleInput`, which is probably the screen's own input routine. I need to check that `handleInput` returns the same kind of status code callers of `runCityInfo` expect.

Beyond this file, anything else that still reads `GameState.busy`, `newName`, or the confirm and prompt runners needs the same treatment. That includes whoever clears busy when the equip reply arrives, which I still need to look at.

A test should check three things. First, equipping from each source sends the expected hero and item ids with 0 as the last argument, leaves busy true, and returns 0. Second, a rename event of 1 passes the panel's current name to `reqRoleRename`. Third, confirm results of 0 and -1 still close and keep the screen respectively.